UserFollowlingsActivityTest keeps its own private helper for counting how many times the local server received "user/followings". The account test support already offers the same count. The test should use that shared helper so call-counting lives in one place and cannot drift.

Right now the test ends with a private static countCalls(LocalServer, String). It walks srv.video().calls() and counts the VideoServer.Call entries whose path equals the given path. The test already relies on AccountTestSupport.awaitCalls(srv, "user/followings", 2) to wait for the requests. That support class probably also exposes a count(srv, path) with the same meaning, so keeping a local copy just duplicates logic. I'd rather call the shared one than leave the private helper or move it somewhere new. I still need to check that count really matches on exact path equality against the same call list. Otherwise the assertion's meaning would quietly change.

The edit itself is small. The assertEquals(2, …) for "user/followings" switches to AccountTestSupport.count, and the private method is deleted along with its fully qualified server.VideoServer.Call reference. I should make sure no other code in this class calls countCalls before deleting it. The test keeps its current checks: exactly two followings requests after the EventBean post and the pause/resume, an empty adapter, and a visible emptyView.